Several inquiry replies build `businessInfo` and `tModelInfo` elements in their own way. `find_business`, `find_tModel` and `get_registeredInfo` each repeat that logic, and `get_registeredInfo` already builds them differently. The same business or tModel should look the same in every reply, built in one place.

Today `FindBusiness` builds each `businessInfo` inside its loop. It sets `businessKey`, copies `name` and `description` through `copy`, and calls `addServiceInfos` on the business's `businessService` descendants. `FindTModel` repeats the pattern for `tModelInfo`. `GetRegisteredInfo` has its own private `info` helper, which copies name and description children in document order. It also builds `serviceInfos` by hand from `businessServices` children. So its output can differ from `find_business` for the same business.

I'll move the building into static helpers on `Inquiry`, so every reply shares one definition. The loop in `FindBusiness` shrinks to a single call. `GetRegisteredInfo` extends `UDDIRequest`, not `Inquiry`. Making the helpers static lets it call them as `Inquiry.addBusinessInfo` and `Inquiry.addTModelInfo` without a change to its class. Its private `info` helper then goes away. The hidden-tModel filter in `GetRegisteredInfo` stays where it is.

A test should check that `find_business` output is unchanged. It should also check that the same business, including one with no services, comes out the same in `get_registeredInfo` as in `find_business`, and that hidden tModels stay excluded.